The profile tab's referral flow has no test proving that a user can change their own referral code only once. The suite should cover opening "Invite friends", seeing the current code, editing it, saving, and confirming the new code is stored. It should also confirm that "Edit the code" is gone afterwards and that "How does it work?" still explains the friend's discount.

ProfileTabTest already drives the profile screens through the `screens` helper. The existing referral test ends by applying an invitation code, waiting for `fragment_referrals_main`, and checking `service.getUser()`. Nothing covers the user's own code. The one-time edit rule is something a user would notice if it broke: after one change the edit option has to go away. I want a test that pins the whole path down, using the same helpers (`profile()`, `click`, `await`, `views`, `text`) so it reads like its neighbours.

The test opens "Invite friends" and finds the single `TextInputEditText`. It waits for the seeded code "RENE-4K8", taps "Edit the code", waits for `fragment_referrals_edit`, enters "RENE-2025", and saves. Then it waits until we are back on the main referrals screen and the field shows the new value. Waiting on both conditions together avoids a race where the destination has switched but the field has not yet refreshed. It asserts the code through `service.getUserReferral()`, so persistence is checked and not only the UI. `assertFalse(screens.has("Edit the code"))` enforces the once-only rule, which needs the new `assertFalse` import. Last, it opens "How does it work?" to check that the explanation still shows the CZK 300 line. The field is looked up with a lambda because the view is recreated on each screen change.